The title screen and the other screens are built on a support-library base class with unclear short names such as `g`, and call methods like `e()`, `f()`, `b(2)` and `a(...)` whose meaning cannot be read from the code. That makes the tab setup, fragment lookups and tab-index save/restore hard to follow and maintain. I want the title screen to keep behaving exactly as it does now, with Training and Chart tabs, the selected tab surviving recreation, and both menus refreshed after a session, while being written against the platform activity, action bar and fragment APIs with readable names.

Right now TitleActivity extends the support class `g`. In onCreate it takes the action bar through `f()`, switches it to tab mode with `b(2)`, and builds two tabs through `c().a(text).a(listener)`, each with a FragmentTabListener tagged "training" or "chart". onActivityResult finds those fragments through `e().a(tag)` and calls refreshMenu on each one it finds, skipping any tab not yet shown. The selected index is saved with `f().a()` and restored with `f().a(index)`.

The trouble is that nothing here can be read without knowing what those letters stand for. The readable option is to extend the platform Activity and use getActionBar, setNavigationMode with NAVIGATION_MODE_TABS for the literal 2, addTab, newTab, setText, setTabListener, getSelectedNavigationIndex, setSelectedNavigationItem and getFragmentManager().findFragmentByTag. Keeping the support base and only adding comments would leave the calls opaque. The title screen cannot move on its own, though. FragmentTabListener takes the activity and creates and attaches fragments, so it has to become an ActionBar.TabListener over platform Fragment and FragmentTransaction. ChartActivity, TrainingActivity and ResultActivity share the same base, and ChartTabListener implements the same support tab listener, so they should move together. TrainingMenuFragment and ChartMenuFragment also need to extend the platform Fragment, or the casts after findFragmentByTag will fail. I still need to check those, and that MyApplication.applyFontToActivity accepts a plain Activity.

There are a few edge cases. getActionBar returns null if the theme has no action bar, so I need to check that the themes and manifest give these activities one. Without the support base, the theme probably also has to change. The tag strings must match between the addTab calls and the lookups in onActivityResult, and the existing comment already warns about this. The null checks on the fragments stay, because a tab that was never selected has no fragment. Restoring the index depends on the tabs already existing, which holds because onRestoreInstanceState runs after onCreate.

A test should cover several things. It should switch to the Chart tab, recreate the activity, and find the Chart tab still selected with its fragment attached and not duplicated. It should finish a training session and confirm that refreshMenu runs on whichever menus exist. It should also open the title screen fresh and see the Training tab selected first.